Across the app's popup windows, dialogs and fragments, every findViewById result is still explicitly cast to its view type, for example (TextView) or (RelativeLayout). These casts have been redundant since findViewById became generic. They add noise, trigger IDE and lint "redundant cast" warnings, and make initView blocks harder to scan. The popup that builds the order options (goods name, price tags, point/cash rows, quantity and total) is one of the worst offenders. The wanted outcome is that these lookups read cleanly, with no casts, and that nothing changes in behavior.

OrderOptionPopupWindow.initView binds about three dozen fields: TextViews for the goods name, inventory, prices and tags, LinearLayouts and RelativeLayouts for the containers and point/cash rows, an ImageView for close and a RoundedImageView for the avatar. Every line but one wraps findViewById in an explicit cast. The exception is line_specification, which is already assigned without a cast, probably because the field is a plain View. Right after the bindings, the method marks rl_only_point as selected so it matches the initial BUY_TYPE of 1.

The casts are there because of when the code was written, not because anything needs them. findViewById on views and in the popup's base class is generic, `<T extends View> T`, so the compiler infers T from the field or local on the left side. With the cast in place, the compiler infers T as plain View, because a cast gives no target type for inference, and the cast then narrows it, which adds nothing the assignment would not do. The IDE flags every such line as a redundant cast. I'm assuming BasePopupWindow's findViewById has that generic signature. That needs a look before I drop the casts, because if it returns a plain View, removing them breaks compilation.

I'll keep this purely mechanical: strip the cast and leave the receiver, the id and the field untouched. I won't switch to view binding, even though SavingsPlanFragment and MyOrderFragment already use mViewDataBind. That would mean touching layouts and generated classes for a cleanup whose only aim is readability. I also won't reorder the fields or restructure initView. The inline comments on tv_my_point, tv_point and tv_point_cash stay exactly as they are, since they describe the zones those views represent.

There is one edge case to consider. Inference only works when the target type is clear. Field assignments and typed locals such as `TextView tv_count = view.findViewById(...)` are fine. An expression used directly as a method receiver, like `((TextView) findViewById(x)).setText(...)`, would need the cast or a typed local. This popup has none of those. The same pattern shows up elsewhere, for example in SelectRepeatPeriodPopupWindow's tab custom view lookup, and there it's assigned to a typed local, so it's safe too.

The removed casts also used to act as a runtime check at the assignment. After the change, a mismatch between the layout and the field type still throws ClassCastException at the same assignment through the implicit checkcast, so failure behavior stays the same. The sibling files get the same treatment: NoticeReminderWayPopupWindow, SelectYearMonthPopupWindow, BorrowWhoPopupWindow, SelectRepeatPeriodPopupWindow, GesturePopupWindow, and the fragment dialog and tab helpers. Some other files change too and will need the same check.

The change has no logic, so a new unit test wouldn't add much. What matters is that the project compiles. A smoke instrumentation test that opens the order options popup should confirm that every field resolves without a ClassCastException, that rl_only_point starts out selected, and that clicking the point, cash and point-plus-cash rows still switches the price display as before.